When the heading crosses north, for example from 359° to 1°, the compass dial on the luopan screen spins almost a full turn backwards instead of stepping the short way. It looks broken and keeps the dial from settling. The dial should always rotate along the shortest arc.

The sensor callback builds a RotateAnimation from lastAngle to -degree around the view's centre and runs it for 200 ms. When the heading wraps through north, -degree jumps from about -359 to about -1, or the other way. The animation takes the literal numeric path, so the dial sweeps nearly 360° in 200 ms when the real change is a couple of degrees. The cause is that the target ignores the fact that angles are circular.

I keep the animation and adjust only the target. I shift -degree by multiples of 360 until its difference from lastAngle lies between -180 and 180. Loops handle any offset size, so this still holds if lastAngle has drifted well outside a single turn after many wraps. lastAngle probably gets set from the end of the animation later on. I still need to check that it stores the adjusted target and not -degree, or the next step will jump again. A test should feed headings of 359 then 1 and confirm the change is about 2° and not about 358°.